Race status checks across the app compare against bare numbers like 1, 2 and 3, with comments trying to explain them. The meaning is unclear, and the comments already disagree ("running" vs "started"). Status checks should read by meaning so they stay consistent and are hard to get wrong.

In ResultListAdapter's header view, the front runner's time text depends on getRaceStatus(): 2 shows getEstimatedRaceTimeName(), 3 shows getFinishTime(), and anything else falls through to the zero display. The comment above calls 2 "running" and 3 "finished", while similar code elsewhere calls them "started", "live" and "completed". The cause is magic numbers scattered across adapters, ResultData and LiveTrackerActivity, where a typo or a wrong guess about one code would go unnoticed. I want named constants on Results, the class that owns the status: RACE_STATUS_NOT_STARTED, RACE_STATUS_IN_PROGRESS and RACE_STATUS_COMPLETED. A full enum would mean changing the int getter and any parcelling or parsing code, which is more than this needs.

Behaviour must stay exactly the same. The constants need values 1, 2 and 3, and the "> 1" checks in LiveTrackerActivity keep their ordering meaning. Each file that uses them outside the dk.jaldedex.common.data package needs the Results import. A test should check that the constant values match the codes the server sends, and that a status of 2 shows the estimated time and a status of 3 shows the finish time.